The API client's coroutine scope holder is built from unclear helper calls (y24.C, mc2.a, wo.c, qw.j0, vra). Because of this, nobody can tell what the scope is made of: its exception handler, its dispatcher, its job. It also cannot be handed to code that expects a source of a coroutine context. It should be written in terms of the real coroutines library, and it should expose its context so screens can use it directly.

Right now CoroutineScopeHolder builds its scope by calling wo.c on qw.j0(contextElement, dispatcher), with rr2.h and a fresh vra(null) chained on through B. The shared contextElement is keyed by y24.C, and the dispatcher is mc2.a. The new ScopeContextElement is a CoroutineExceptionHandler built with a key, so y24.C has to be CoroutineExceptionHandler.Key. The comment on vra already calls it a new instance per holder. A supervisor job fits that, because one failed request should not cancel the others. I'm replacing the chain with CoroutineScope(contextElement + MainThreadDispatcher.INSTANCE + rr2.h + SupervisorJob(null)). This keeps the same elements in the same order. rr2.h stays as it is, since its role is unclear to me and I don't want to guess.

ExportAction casts a CoroutineScope to SourceProvider when it builds ActionDispatcher. So the holder implements SourceProvider, and getSource returns the scope's coroutine context. A test should check three things about that context: it holds contextElement under CoroutineExceptionHandler.Key, it has a supervisor Job, and it uses the main dispatcher. It should also check that two holders get distinct jobs.